When the XML serializer rebuilds an object from an embedded binary element, it accepts whatever classes the byte stream names. Loading should only admit the classes that model objects are actually built from, so stray or unexpected content in a document cannot instantiate arbitrary types.

Right now the binary branch hands the bytes from ElementFactory.resolveBinaryElement to a plain ObjectInputStream and calls readObject with no restriction. Any class on the classpath that the stream mentions is resolved and built. I want the stream itself to decide what it accepts, before objects are created. Checking the result's type after readObject is too late, because nested objects are built first. A subclassed resolveClass would work, but a pattern filter set on this one stream is shorter and stays local to this call.

The allow list has to cover what the model really serializes. That is our own info.collide packages, org.gjt.fredgc, common java.lang, java.util and java.awt types, java.awt.color, File, Serializable, and ImageIcon along with its inner classes. Everything else gets a trailing reject. Arrays and primitives are checked by component type, so they are probably fine. A test should round-trip an existing model and confirm that a stream naming an unlisted class fails with InvalidClassException.